In the batch photo editor, tapping "modify address" on an address row opens the address editor with every photo from that day, not just that row's photos. Editing one place's address then changes other places that day. Only that row's photos should be affected.

The address click listener reads the row position from the view's tag, casting it to Integer. It then calls adapter.collectPhotosInSection(position), and its own comment says it deliberately takes the section rather than the group. A section probably spans the whole day, so openAddressEditor receives photos belonging to several address groups, and one edit overwrites them all. The fix is to call collectPhotosInGroup(position) instead and correct the comment. The adapter already has that helper, so no new collection logic is needed. The existing null and empty guard stays as it is.

The time listeners (ModifyTimeClickListener and ModifyTimeTagClickListener) do the opposite today: they collect by group. A date change should apply to the whole section, so they switch to collectPhotosInSection alongside this fix. A test should put two address groups in one day. It should check that tapping one group's address button passes only that group's photos to the editor, and that a batch time change still reaches every photo in the section.